The result-logging helper that request classes call after success and failure is named logHttpResult. The name ties it to HTTP, but it describes logging a request's outcome. Every request class should call it under a name that says that, with the same behaviour and log output.

Each request class calls LogTraceUtils.logHttpResult in two places. It calls it in onResponseError after super.onResponseError, passing StatusCode.FAILED and the error JSON. It calls it in the success path after dispatching, passing StatusCode.SUCCESS and the response. In this class the success dispatch goes through dispatchResultOnBackground, and logging follows it. That order stays as it is. I am renaming the helper to logRequestResult, so every caller has to move with it. That covers this session-status check, the chat-creation, score, category, agent-info, drop-out and finish-conversation requests, and probably more. I could keep a deprecated alias of the old name, but that leaves two spellings in use. A full rename is cleaner because every call site follows the same pattern.

The arguments and the order of calls stay the same. Only the name changes. I still need to search the project for any remaining logHttpResult references, including reflection or string lookups. The compiler is the main check here. A test can confirm that both the failure path and the success path still reach the renamed helper with the right status code.